The ASN.1 helper class SASASN1SP builds its CMS structures with classes from a copy of SpongyCastle that lives under the kr.co.solledor package prefix. The rest of the signing code is moving to the standard org.spongycastle packages. That move is needed for the new CMS signing work, which relies on the library's CMS attribute classes. This class should use the standard SpongyCastle ASN.1 types, so the project builds against a single library rather than two copies.

SASASN1SP builds ContentInfo and related sequences from ASN1EncodableVector, ASN1Integer, ASN1ObjectIdentifier, DERSequence, DERSet, DERTaggedObject and similar types. All of them come from the kr.co.solledor.org.spongycastle.asn1 package. Other code in the project, such as the new SigningTimeAttributeTableGenerator, imports org.spongycastle.asn1 and org.spongycastle.cms directly. Objects from the two copies are unrelated classes, so they cannot be combined in one structure. Keeping the prefixed copy would also ship two versions of the library. I am only changing the package prefix on the imports. The class names and APIs used here match, so the method bodies should compile unchanged. Adding an adapter layer between the two copies would gain nothing.

Other things still need a look. Any other class that still imports the kr.co.solledor spongycastle packages has to move too. The build probably needs the standard SpongyCastle dependency, and the bundled copy removed once nothing refers to it. I should confirm that the standard version exposes the same constructors, for example ASN1Integer from BigInteger and DERTaggedObject with explicit tagging, because older or newer releases differ. A test should check that buildContentInfo returns a DERSequence whose DER encoding is identical to the previous implementation's for fixed inputs.